On the places comment screen, scrolling to the end of the comments can wrongly show the "no comments" message even though comments are already listed, because an empty later page is treated as if there were none. When the server returns no more pages, the screen should also stop asking for them.

Right now parsingData appends each batch to listComment and hands it to viewModel.addList. If the batch is empty, it calls emptyComment with no other check. So an empty page 3 after two full pages brings up the no-comment message on top of a populated list. The fix is to show the message only when listComment is still empty after the append, meaning nothing has ever been listed. I prefer this to checking page == 1, as the other branch does, because an empty first page is covered anyway and the list is the actual state the user sees.

In the other response branch, page 1 calls emptyComment, and then preloadLayout and layLoadMore are hidden. Nothing stops the scroll listener from firing again, so the request probably repeats each time the user reaches the bottom. Setting loading = true there should block further load-more calls, if loading is the guard I believe it is. I still need to confirm that it is never reset afterwards, and that a refresh resets it. Tests should check two things: an empty later page keeps the existing comments with no message, and after that end-of-list response no further page request goes out.